After restoring data from a backup, the restored currency and date/number format settings do not take effect until the app restarts, so amounts and dates still show the old formats. The input file also stays open after parsing. Restore should apply restored settings immediately and release the file.

The restore routine sets `MonthCache.is_batch_processing`, parses the XML from `fin` through the SAX handler, then saves any modified month caches and returns. Nothing closes `fin`, and if parsing throws, the catch just sets `ret` to false and the stream leaks. I'll wrap the parse in try/finally so `fin.close()` always runs. The outer catch on Throwable still turns any failure, including one from closing, into a false result.

The bigger problem is stale state. `mCurrency` probably caches the currency looked up earlier, and `Formator` keeps the date and number formators chosen at startup. Restored settings overwrite the stored values, but the in-memory ones stay as they were. Rather than reload the whole pool, I'll set `mCurrency` to null so the next lookup reads it again. I'll also call `Formator.setDateFormator` and `setNumberFormator` with the identifiers from `getDateFormatorIdentifier()` and `getNumberFormatorIdentifier()`. This happens on both success and failure paths, which is harmless. A test should restore a backup with different settings and check that formatting changes right away.